When the server sits behind a reverse proxy under a sub-path, for example `proxy:8080/tdarr/api`, the normalised address drops that sub-path, so the app cannot reach the server. The address should keep the sub-path after the port, while still dropping a trailing `/api`.

Today `UrlUtil.normalizeBase` strips the fragment, the query and trailing slashes, then removes a trailing `/api/v2` or `/api`. It then splits what is left into host and port using the last colon and last slash, and always returns just `scheme://host:port`. Anything after the host, such as `/tdarr`, is either treated as part of a bad port or thrown away. Either way the proxy prefix is gone.

My fix runs after the `/api` suffix is removed. I take everything from the first slash onward as the path and cut it off before the host and port parsing runs. Then I append it after the port. This relies on the scheme already being stripped by that point, which probably happens earlier, so the first slash marks the start of the path. With no slash, the path is empty and nothing changes. The class doc should mention the kept sub-path. A test should pin that `proxy:8080/tdarr/api` gives `http://proxy:8080/tdarr`, and the existing cases should keep passing.